RenderTimeUtil has several loops over sRenderTimeMap that look up entries by pageId. Inside each loop, the result of the iterator's next() is explicitly cast to Map.Entry<String, RenderTimeData>. The iterator is already typed that way, so the casts do nothing. They add noise, draw redundant-cast warnings from the IDE and lint, and make the loops harder to read. I want these loops cleaned up so they carry no needless casts, with behaviour unchanged. This is part of a wider pass removing the same kind of redundant casts from other classes.

Each lookup method in RenderTimeUtil first checks that sRenderTimeMap is not empty. It then gets an Iterator<Map.Entry<String, RenderTimeData>> from entrySet().iterator() and walks it with hasNext/next. For each entry it pulls out the RenderTimeData value and checks that it is non-null and that pageId equals data.pageId, plus further conditions that continue past what I'm touching. In every one of these loops, the value from it.next() is cast to Map.Entry<String, RenderTimeData> before being assigned to a variable of that same type.

The cast adds nothing. The iterator is declared with full generic parameters, so next() already returns Map.Entry<String, RenderTimeData>. The compiler inserts no extra check for a cast to the static type the expression already has. The tooling flags it as redundant, and with about eight copies of the same loop, that is a lot of warning noise in one file. The cast probably dates from a time when the iterator was raw or loosely typed, but as the code stands it is dead weight.

The fix is to assign it.next() directly to the typed entry variable in each loop and change nothing else. I can see a bigger refactor here. The repeated iterate-and-match blocks could become an enhanced for loop over entrySet(), or a single shared helper that finds the RenderTimeData for a pageId. I'm holding off on that for now. Some of these loops may call it.remove() or rely on the explicit iterator in the parts below the shown conditions, and a for-each loop would break removal. Merging the blocks into one helper would also mean checking that every condition after the pageId match is the same, and they probably differ per method. Keeping this a pure cast removal means it cannot change behaviour, and it stays easy to review next to the matching cleanups elsewhere.

Those other cleanups are the same in spirit. In BasicGuidLayer and GuidLayer, the (GuidInfoCommon) and (GuidInfo) casts on this.load() go away, because those classes extend CacheLayer<GuidInfoCommon> and CacheLayer<GuidInfo>. GuidManager drops the same casts on provider.load(). HomeFragment drops a (ReportInfo) cast on an element taken from an ArrayList<ReportInfo>, and a (Boolean) cast on exposedRows.get(row, Boolean.valueOf(false)). That last one only compiles without the cast if exposedRows is declared with a Boolean type argument. I should confirm that declaration before treating the cast as redundant.

For edge cases, nothing changes at runtime. With generics erased, the compiler still inserts the checkcast it needs where the type parameter is used, so a null or mismatched value behaves exactly as before. The null check on data and the pageId.equals comparison are untouched. The only real risk is a compile error if some map or iterator turns out to be raw, and a build would catch that straight away.

No new unit test can tell the before and after apart, since the bytecode-level behaviour is the same. The useful check is that the module compiles with no new warnings and that the existing render-time reporting still finds entries by pageId. Any test that covers these lookups should pin down that, for a map holding entries for several pages, each method still picks only the entries whose pageId matches and whose data is non-null.